The Wi-Fi API client no longer builds against our networking layer, which now uses Ktor's request and response types directly. It still refers to request-builder members, route constants and response-reading calls that no longer exist. It also reads the wifi list from a field that has been renamed, and compares wifi ids of mismatched numeric types. I want the client to compile again with the same behaviour as before: the same mesh and wifi endpoints and HTTP methods, the same no-cache handling, the same request bodies, and the same error and empty-body exceptions. The sibling clients need the same fix.

Each method in this client follows the same steps. It resolves an endpoint with fetchByKind and fills a RequestBuilder, which is Ktor's HttpRequestBuilder. It then makes a statement through StatementFactory, executes it, and calls logMetrics before throwApiError. Next it decodes a GenericResponse envelope and checks ResponseCodes.isSuccess. Finally it unwraps responseData or throws EmptyBodyException. That flow is fine. The calls it goes through are not. The builder is used through urlBuilder, payload and setPayloadType. The route is passed as ApiRoute.FETCH or ApiRoute.UPDATE. The response is read with call() as a function and then readBody. StatementFactory comes from the request package. None of these match Ktor's HttpRequestBuilder and HttpResponse, so the file no longer compiles.

I'll move everything onto the real members. That means the builder's url, body and bodyType, the response's call property, and call.body(typeInfo) for decoding. StatementFactory comes from the statements package, and methods are given as RequestMethod.GET for the two reads and RequestMethod.PUT for the two updates. The TelviLia client passes the aliased Ktor HttpMethod (ApiRoute.Get/Put) instead. Here I'll follow the worker in this same package, which uses RequestMethod, so the package stays consistent. Setting bodyType and using typeOf with javaType probably need opt-ins, for Ktor's InternalAPI and for ExperimentalStdlibApi. A file-level OptIn covers all methods at once instead of annotating each one.

Names need care inside the apply blocks. The local val url holds the endpoint string, and it shadows the builder's url property, so the URL must be set with this.url as the target and the local string as the value. In updateMesh there is a local val body holding the SONSettings. Writing body = body there would try to reassign the local val and would not compile, so the builder field must be written as this.body. In updateWifi there is no such local, so plain body works. The BodyMarker branches keep sending the payload with a null bodyType. The other branches keep emitting type info through CommonUtils.emitTypeInfo. A null wifiRequest still sends EmptyBody2 typed as WifiUpdateRequest.

getSonWifi has two more breaks. The list inside ListResponseBody is now reached through nodes, not a nested body. findAndAdd takes an Int, while Wifi.wifiId is probably a Long, and Kotlin won't compare the two with ==. So I'll widen the argument with toLong() and not narrow the stored id, which could lose information. I need to check the callers of findAndAdd, and the filtering logic that follows, to confirm the ids they pass fit in an Int.

The rest of this file, past getSonWifi, probably uses the same old calls and needs a look. The sibling files need the same treatment. The worker still uses CallFactory, throwIfFailed, parse and complete. The TelviLia client uses build, log and throwIfErrorResponse. The parental-controls service has its own import and interface changes. Keeping logMetrics ahead of throwApiError everywhere matters, because the metrics for transport failures depend on that order.

Tests should pin the behaviour and not just the compile. getMesh and getSonWifi should send GET, and updateMesh and updateWifi should send PUT. No-cache headers should appear only when useCache is false. The wifiId parameter should be attached on updateWifi, and a null request should still carry a body. A failure code in the envelope should raise CodedException with its code and status, and metrics should be logged twice in that case. A null responseData should raise EmptyBodyException. getSonWifi should pick wifis out of nodes by id, and an id with no match should just be skipped.